In the electricity list widget, the trend-icon code stores the view looked up by `icon_down` in a variable named `imgUp`. The name says the opposite of what the view is, which makes the trend logic confusing to read. The variable should be named for the down icon. Behaviour must not change.

In `WidgetElectricityList`, when the ViewSwitcher, the current reading `toValue` and the previous reading `prevValue` are all non-null, the code looks up `AppResources.IdRes.icon_down` and assigns it to a local called `imgUp`. If the current view is that icon and power rose, it shows the next child. If the current view is not that icon and power fell, it shows the previous child. If the readings are equal, it takes another branch. The logic is right, but the name claims the down icon is the up icon. A reader then concludes the `==` and `!=` checks are reversed. The intensity and hygrometry list widgets have the same pattern with an unclear name, `ivup`.

I will rename the local to `iconDown` in all three widgets so they read the same way. Renaming is better than changing the lookup to an up id, because that would flip the behaviour. The comparisons, the `setVisibility`/`showNext`/`showPrevious` calls and the comments stay as they are. Since nothing should change at runtime, a test should only confirm that rising, falling and equal readings still produce the same view switching as before.